The config fetch in the app.account package is a bare top-level suspend function that takes a long list of positional callbacks. Callers like the splash loader should be able to build the fetch as an object and then run it. This keeps the fetch reusable and consistent with the other callback handlers.

Right now splashLoadCoroutine builds a target, an action, an error handler, a callback and a StartActivityUpdateHandler as finalAction. It then calls fetchConfigCoroutine with them directly, inside withContext(Dispatchers.IO). The withContext keeps this coroutine suspended until that call returns. The fetch is being reshaped into a class named FetchConfigCoroutine in app.account, which is probably a separate file. The class keeps the same constructor arguments and exposes a suspending invoke operator. At this call site I only need to change the import and the name, and add a trailing () so the fetch actually runs.

The invoke has to be a suspend operator. Otherwise it could not call the suspending fetch code it wraps. It also must not launch work of its own, or the finalAction ordering breaks. The argument order has to stay exactly as it is, since everything is passed positionally. Any other callers of the old function still need to be found and updated the same way. A test should check that the splash load still calls finalAction once the fetch completes.